The withdraw screen's response handler is out of step with the rest of the app. The other screens now post their update events on the shared greenrobot EventBus, but this handler still goes through a separate bus wrapper. So after a successful withdrawal, the wallet-balance update may never reach the screens that listen for it. The handler also still uses string-resource, dialog-listener and activity-method names that other files have moved away from. After a withdrawal, every listener should be told to refresh wallet balance and bonus. The activity's list of withdraw requests should reload, and the handler should build cleanly against the current names.

Today the success path of `WithdrawResponseCallback` does several things. It dismisses the progress indicator and calls `refreshBalance()` on `WithdrawCashActivity1`. It then posts a `BusEvent("UPDATE_WALLET_BALANCE_AND_BONUS", "com.wd.games.WithdrawCashActivity1")` through `app.eventbus.EventBus.getInstance()`. Then it subtracts `withdrawAmount` from `winningBalance` locally and reformats the label. Error messages are compared against `AppStrings.withdraw_need_first_deposit_err`, and a match opens a dialog whose button and close icon both get a `FirstDepositDialogListener`.

The main need is the bus. The account callback and the main activity are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and greenrobot's `@Subscribe`. So a post on a different singleton would probably never reach those subscribers, and the wallet would stay stale after a withdrawal. I'll import greenrobot's `EventBus` and post with `getDefault().post(event)`. I'll keep the event name and source string exactly as they are, because subscribers probably match on them. I could leave the old wrapper in place and have it forward to the default bus, but then there would be two buses to keep in sync. The other callbacks already call greenrobot directly, so this one should too.

The rest is aligning names with what the neighbouring files use. String lookups move from `AppStrings` to `StringResources`: the first-deposit error, `rupee_sign` and `tech_issue_msg`. The timer and account callbacks already reference `StringResources`. The dialog listener becomes `DialogClickListener` from `app.network`. I'll still pass the callback, the dialog and index 0 for the dialog button and 1 for the close icon, because the existing comment ties those indices to the two controls. The activity call after dismissing progress becomes `fetchWithdrawRequests2()`. It probably reloads the pending-withdrawal list, which is what should change right after a request. The balance the user sees is still updated by the local subtraction and by the bus event. I still need to check that `DialogClickListener` takes this callback type with that constructor signature, and that `fetchWithdrawRequests2` exists on the activity.

Several behaviours must not move. The first-deposit check stays `equalsIgnoreCase`, so the server's casing doesn't matter. Any other message still goes to a short toast. The dialog still requests feature 1 before `setContentView`. The transaction id still falls back to "0" when the body or its balance data is null. `onFailure` still shows the tech-issue toast, restores the bank details layout and re-enables `proceedButton`, so the user can retry.

A test should pin down the following. A successful response posts exactly one `UPDATE_WALLET_BALANCE_AND_BONUS` event, with source "com.wd.games.WithdrawCashActivity1", on the default greenrobot bus, where a registered subscriber receives it. A winning balance of 500.0 with a withdraw amount of 120 shows the rupee sign followed by "380.00". An error matching the first-deposit text in any case opens the dialog, with both controls wired to the listener. A different message only toasts. A failure re-enables the proceed button.